TalkAlertDialog has no way to visually separate the title from the message. Callers who want a coloured line under the title cannot get one through the dialog's builder-style API. The dialog should be able to show a thin full-width rule between title and message, in a colour the caller picks. Dialogs that set no colour should look the same as they do today.

Right now the constructor builds a LinearLayout container and adds the title TextView, then the message TextView, then a horizontal row holding mButton2 and mButton1. Nothing sits between title and message, and the fluent setters such as withTitleColor only style the existing views. To offer a separator, I add a plain View as a field, mDivider, and insert it into the container between mTvTitle and mTvMessage. It gets MATCH_PARENT width and a height of 1, which is a raw pixel value and not converted through the dp helper. Its default background is Color.TRANSPARENT, so existing dialogs keep their look apart from that one extra pixel of height. A new chainable method, withDividerColor(String), parses the string with Color.parseColor and returns this, the same way withTitleColor does.

I considered setting a drawable border on the title view instead. A separate View is simpler and keeps the title's padding untouched. Color.parseColor throws on malformed strings, the same as the existing colour setters. A test should check that the divider sits at index 1 in the container, that it starts transparent, and that withDividerColor applies the parsed colour and returns the same dialog instance.